When a friend's mobile number is saved in the phone's address book with an empty name, opening that friend's contact details probably does not show them properly as a friend. The friend section should appear, the name should fall back to the friend's own nickname instead of the blank address-book name, and their mobile number should be shown. Blank address-book entries are common, and users should still see who the friend is.

The contact details screen probably checks the phone's address book by mobile number and prefers a name found there over the friend's own nickname. An entry saved with an empty name probably still counts as a match. The note name then comes out blank, or the screen takes a different path than for a real friend. The sensible fix is to treat an empty address-book name as no name at all, so the nickname is used. I don't want to drop address-book matches entirely, because a real non-empty name should still win. I need to check every place where the details screen reads that name, since a check in only one spot would leave the others showing a blank.

The test sets up the case end to end. A second account sets its nickname to 老王. An address-book entry is installed with an empty name and that account's phone. The first user opens the details, taps the add-friend button and waits until the friendship exists. Then the details are opened again, so the screen is built for a friend rather than a stranger. The test checks three things: galnefen_contact_friend_layout is visible, galnefen_contact_note_name reads 老王, and galnefen_contact_mobilenumber shows the phone. It relies on a test helper that puts an entry into the address book. I still need to confirm that the helper exists or add it.